In the InstantApps helper, the cached instant-app check stores and returns its result through throwaway local variables like `result` and `z` that add nothing. I want this logic to read directly so it is easier to maintain, with the detection behaviour and caching staying exactly as they are.

The method loads a class by name through the passed context's class loader to tell whether the app is an instant app. It sets `cachedIsInstantApp` to true on success or false on `ClassNotFoundException`, records `cachedContext`, and returns the boolean. When the cache is reused, it returns the cached value's `booleanValue()`. Each branch first assigns `Boolean.valueOf(...)` to a local `result`, then copies it into the field. The reuse path stores the unboxed value in a local `z` before returning it. None of these temporaries carries meaning, so I assign and return the expressions directly.

I leave the class-name string, the lookup, the synchronization context and the cache condition untouched, and no other files need edits. A test should confirm the outcome is unchanged. A present class should yield true and a missing class false. A second call under the cached condition should return the stored value without loading the class again.